In SavedAddressesContent, the focus manager read from PlatformLocals.focusManager is cast to the project's own FocusController type. Other screens now treat that value as Compose's FocusManager. The cast should match so that clearing focus and passing the manager into shared callbacks work consistently across screens.

SavedAddressesContent reads composer.k(PlatformLocals.focusManager) and casts the result to focus.FocusController. The shared callback code is moving to androidx.compose.ui.focus.FocusManager. ActionFunction0 branch 15 casts its captured value to FocusManager before calling clearFocus(). RideContentRenderer does the same, and other screens cast their focus local to FocusManager directly. If this screen keeps casting to FocusController while the code it hands the value to expects FocusManager, the types no longer agree. That probably fails at the cast or when the value is passed on. The simplest fix is to cast to Compose's FocusManager here too and replace the FocusController import with a FocusManager import. A wrapper or adapter would only hide the mismatch. The local name focusController can stay, since only its type changes.

Other uses of FocusController in this file, and any other file still importing focus.FocusController, need a look so nothing is left casting to the old type. A test should open the saved-addresses screen and trigger the path that clears focus, such as closing search. It should check that clearFocus() runs without a ClassCastException and that SearchClosed is still sent afterwards.